In the scatter plot's drawing code, the boolean passed through `getPos`, both `drawPoints` overloads and both `drawInterval` overloads is named `selected`, and the depth comment in `getPos` says "selected". That name suggests the flag marks selected rows. What it actually decides is which of the two depth offsets a batch of rows gets during phase 1. The flag should be named for the role it plays, and so should the parameter of `setUnselectedPointOpacity`. Readers should not assume a selection meaning the flag does not carry. Behaviour must stay exactly the same.

The rows drawn in one call to `drawPoints` share a boolean that goes unchanged into `getPos` or `drawInterval`, and from `drawInterval` into `getIntervalPos`. In `getPos` it is used in one place. When there is a target axis, z is the full target-axis depth scaled by `p1Param`, plus a flat offset that shrinks as `p1Param` rises: -0.1 if the flag is true, +0.1 if not. So the flag sets which layer a whole batch sits in before depth takes over. It does not pick rows out of a selection. Which rows arrive in `rows` is the caller's choice.

The problem is the name `selected`. It invites the reading "this row is selected", and that reading clashes with code a few lines away. `getColor(index, color, makeUnselectedTranslucent)` works out selection-related colour per row on its own and does not use the flag. A later reader could easily try to "fix" the offset so it follows per-row selection, or pass a selection bitset's membership in. The flag is really a per-pass switch, and calling it `grayScale` ties it to the pass that is drawn in grayscale. I am inferring that from how the batches are split. I still need to check the call sites of `drawPoints` to confirm that the true branch really is the grayscale pass, so that the new name is accurate and not merely different.

I am only renaming. I am not reworking the flag into an enum or a depth value passed in directly. That would change signatures and call sites for no gain in behaviour, and the two-way choice fits a boolean. The change covers the `getPos` parameter and the comment above the z line. It also covers the `Graphics2D` and `GL2` overloads of `drawPoints` and both `drawInterval` overloads, plus the arguments they hand on. The calls to `isInView(getPos(...))` and `getIntervalPos(...)` keep the same argument positions, so nothing is reordered.

`getPos` is public, but Java does not bind parameter names at call sites, so outside callers still compile and act the same. I should still look at `getIntervalPos` and use the same name there if it also calls its flag `selected`. Otherwise the chain is named one way on one side and another way on the other. I also want to grep for javadoc or comments that mention "selected" when describing these parameters.

`setUnselectedPointOpacity` has the same kind of naming problem. Its parameter is called `pointOpacity` while the field is `unselectedPointOpacity`, and the getter above returns that field. I will rename the parameter to match the field. The assignment goes through `this.`, so there is no risk of shadowing, and the stored value stays the same.

There is no logic to test beyond checking that nothing moved. A useful regression check calls `getPos` with a target axis set and `p1Param` at 0, once with the flag true and once false. It should assert z is -0.1 and +0.1 respectively. At `p1Param` 1 the flag should have no effect, and z should equal the target depth term. Together those pin down the documented offset under the new name. A round-trip through `setUnselectedPointOpacity` and its getter covers the setter. Beyond that, the code only needs to compile cleanly, with both rendering paths drawing the same as they do now.